The bottom toolbar of the meeting screen (More, Video, Share, Mute, Speaker, Participants) uses camelCase view IDs such as tvMore and tvMute. Every other control on the same screen uses snake_case IDs: iv_keyboard, tv_speaker_voice, tv_mute_voice, btn_voiceToVideo and so on. The mismatch makes the screen awkward to maintain. It also makes the controls hard to address predictably when tests drive the meeting by tapping views by ID. The toolbar buttons should follow the same lowercase-with-underscores naming, and every button should keep binding and behaving exactly as it does now.

In SponsorMeetingActivity, Butter Knife wires the bottom toolbar. @BindView fields tvMore, tvVideo, tvShare, tvMute, tvSpeaker and tvParticipants bind to R.id.tvMore and its siblings. One @OnClick-annotated viewClick method lists five of those IDs next to snake_case ones such as R.id.iv_keyboard, R.id.tv_speaker_voice and R.id.tv_mute_voice. Inside viewClick, a switch sends each ID to its action:
- tvSpeaker shares a branch with iv_voice_setting and tv_speaker_voice to call setAudioRoute(mPresenter.switchAudioRoute()).
- tvMore opens the role-dependent menu.
- tvVideo toggles MeetingController's isVideoOpen.
- tvMute shares a branch with tv_mute_voice and calls muteSelf in a conference.
- tvShare refuses with a toast while isAux() is true.

Only the naming is wrong; the behaviour is fine. The camelCase IDs are the odd ones out among the IDs this class references. That hurts anyone who looks controls up by ID, and especially the new Robolectric job tests, which tap views through R.id constants. I want tv_more, tv_video, tv_share, tv_mute, tv_speaker and tv_participants.

The rename has to happen everywhere at once. That covers the six @BindView annotations, the @OnClick ID list, and the five case labels in viewClick. It also covers the layout XML that declares these IDs, which I still need to find and edit. If a layout still declares the old name, Butter Knife fails when the activity binds, because required bindings throw if the view is missing. If the @OnClick list and the case labels drift apart, a button silently does nothing. I also need to search the project for any other reference to R.id.tvMore and the rest, such as other activities, a minimised-window layout, or presenters that call findViewById. A stale reference there would break compilation, which is at least loud. tvParticipants is bound but absent from the @OnClick list. Its click is probably wired somewhere else, so that code needs checking too. The Java field names stay as they are (tvMore and so on) so that the rest of the class needs no edits.

Aliasing the old IDs or keeping both names would leave the inconsistency in place and double the surface. A straight rename is cleaner. These are app-module R constants, so they stay usable as switch case labels after the rename.

A test should start or join a meeting through the real screens and tap each toolbar button by its new ID. It should check that mute still reaches the presenter, that the video tap flips isVideoOpen, that share shows the "you are auxing" toast when aux is active, that More opens its menu, and that Speaker changes the audio route. Simply launching the activity also confirms that every binding resolves against the layout.